In the master appointment list, an appointment can be grouped under the wrong day. When it is decided whether a row belongs to the same day as the row above it, the previous row's start time is converted using the current row's time zone offset. When the two rows have different offsets, the previous row's day can come out wrong. Each row's day should be worked out from its own offset, so that day headers appear in the right places.

In MasterAppointmentAdapter2, the grouping check compares startDay with the day of the previous item. It takes getData().get(i - 1).getStart_time() and converts it from masterAppointmentEntity.getOffset() to the local time zone from DateUtils.getTimeZone(). That offset belongs to the current entity, not the previous one. If two adjacent appointments carry different offsets, the previous start time is shifted by the wrong amount. Near midnight this moves it onto a different calendar day, so the check returns 0 (new group) when it should return 1, or the reverse.

The fix is to read the offset from the same object as the start time, getData().get(i - 1).getOffset(). Everything else in the conversion and formatting stays the same. The comment notes that only the previous row is compared, and that stays as it is. A test should place two rows with different offsets whose local days match only when each uses its own offset, and expect 1.